Several Room DAO implementations in the news data layer (articles, small videos, manual articles, topics and others) each hand-write the same plumbing: a database field, an insertion adapter, a deletion adapter, transactional insert and delete, and the same row-update and cleanup queries with only the table name changed. Every new table means copying all of it, and any fix has to be repeated in each copy. I want that shared behaviour written once, so each table only declares its name, its columns and how its own fields are bound. Queries, transactions and results must stay exactly as they are today.

Right now the articles DAO keeps its own `__db`, an `EntityInsertionAdapter` built from `NewsFullDaoSupport.insertSql(TABLE, COLUMNS)`, and an `EntityDeletionOrUpdateAdapter` built from `deleteSql(TABLE)` that binds via `bindPrimaryKey`. `insert` runs `insertAndReturnIdsList` inside a transaction. `delete` runs `handleMultiple` the same way. `size`, `setRead`, `setExposed`, `setChanged` and `deleteExpireData` are one-line `NewsFullDaoSupport` calls with "articles" hard-coded. The small video, manual article and topic DAOs repeat this almost word for word. The only real differences are the table name, the column list, the insert-side `bind` body and whether `insert` returns the ids.

So the duplication follows one split: the part that varies per table is the binding, and everything else follows from the table name. I'll add a generic `TableDao<T>` inside `NewsFullDaoSupport`. Its constructor takes the database, table and columns. Each subclass implements an abstract package-private `bind(SupportSQLiteStatement, T)`. The base class builds both adapters and provides `insertAll`, `delete`, `size`, the three timestamp setters and `deleteExpireData`, forming the SQL from the table name. A per-DAO helper holding only the adapters would have saved less, because the timestamp and expiry queries are just as repetitive. The table names are fixed constants, so building the SQL by concatenation is fine.

The articles subclass ends up with the constructor calling `super(__db, TABLE, COLUMNS)` and the `bind` override. That override keeps the current order: `bindArticle`, then `articleChannelId`, then `keyword` (null-aware), then `isMoreList` as 0/1, then `bindKey`. `insert` becomes a call to `insertAll`. `updateExistData` stays in the subclass because it is articles-specific and resets `newsExposeTime` and `newsChangeTime`. It still uses `__db`, so the base class must expose the database under that name to same-package subclasses. The custom query methods in the middle of the class probably also read `__db`.

The rebuilt SQL has to match the old strings exactly. The timestamp updates set `newsReadTime`, `newsExposeTime` and `newsChangeTime` filtered on `contentId`, `cpEntityId` and `cpId`, with `time` first. Expiry deletes rows where `newsAddTime < ?`, a strict comparison. Count is `SELECT COUNT(*) FROM` the table. Insert and delete must stay inside a transaction, since the current code wraps both. `insertAll` must return the id list, because the articles and small video DAOs return `List<Long>`. The manual article DAO returns void and used the non-returning `insert`, so it can ignore the result, which only costs collecting ids.

Every other DAO on the old pattern moves over the same way. The small video and manual article bindings are `bindArticle`, then `articleChannelId`, then `bindKey`. The topic binding is `bindKey` after `bindTopic`. Each DAO interface must still declare `delete`, `size` and the setters with signatures the inherited public methods satisfy. I still need to check each interface, including whether `size` is declared everywhere. Where the base method names differ, such as `insert` versus `insertAll`, the subclass keeps a thin delegate. Then I remove the unused adapter imports.

Tests should run against an in-memory database per table. Insert a few entities and check that the returned ids are in order, that `size` matches, and that each column, including a null `keyword` and the `isMoreList` flag, reads back correctly. `setRead`, `setExposed` and `setChanged` should change only the row matching all three key fields. `deleteExpireData` should remove rows strictly older than the threshold and keep a row exactly at it. `delete` should remove by primary key. `updateExistData` should still zero the expose and change times.